When an owner requests several batches at once, every entry built in the loop ends up the same: each one takes the exam dates and other details of the last selected batch. Each selected batch should get its own entry with its own details. Otherwise the per-batch data is lost.

In the "Batch" request path with flag "Owner", the loop over selectedList changes the single userPojo field in place. It sets the appear-exam date, the date object, and a fresh list for each batch, and marks it ACCEPTED. The comment says this path "reuses" userPojo. If each pass hands that same reference to a collection or request, every slot probably points to one object, and that object holds whatever the final pass wrote. The non-owner path builds a fresh object for each batch, which is probably why it doesn't show the problem.

The fix is to give each pass its own copy before the setters run. I round-trip userPojo through JsonUtil.objectToJson and jsonToObject. That gives a deep copy of every field, and I don't have to list the fields by hand or add a copy constructor to UserPojo. I reassign userPojo itself, so the code after it in the loop can stay as it is. I still need to check whether later code expects the field to point to the original object. A test should request two or more batches with different dates as an owner and assert that each resulting entry keeps its own dates and list, and that they are distinct objects.